The remote config defaults test can fail or flake now that the config fetch runs on a background thread. A single idle of the main looper does not wait long enough for the synchronize call to finish. The test should wait until the sync completes, failing only after a bounded time. It should still check that reads give the shipped defaults.

readsGiveTheShippedDefaults subscribes to FirebaseConfigSynchronizer.synchronize() through a test observer. It then idles the main looper once and asserts completion. That was fine while the fetch finished in the idled main-thread work. The fetch now probably runs on a thread of its own. With no server it fails, and the app carries on, but that takes real time. One idle call therefore returns before the completable finishes, and assertComplete fails depending on timing. The rest of the test, which builds FirebaseRemoteConfig and checks the defaults, stays as it is.

I'll loop. Each pass idles the main looper so any main-thread callbacks from the fetch get to run. Then it calls await on the test observer with a 50 millisecond timeout, using java.util.concurrent.TimeUnit, and breaks once it returns true. The loop runs at most 1200 passes, so a hang still ends the test instead of blocking it. Just awaiting without idling could deadlock if completion is posted to the main looper, and a fixed sleep would be slow and still flaky. The test should pin down that a fetch failure with no server still completes the sync and leaves the shipped defaults in place.